The ad detail screen no longer builds against the updated shared components. The navigation fragment factory, the failed-state view's binding call and the shape of the loaded detail state have all been renamed or restructured elsewhere. The screen should compile again and keep working as before: opening the contact-us modal, listing carriers in the transporter list, and showing the retry view on failure.

AdDetailFragment still calls the old APIs. It opens the contact-us modal through NavigationFragment.newInstance(contactUs). It feeds TransporterListAdapter from state.detail.carriers. It configures the retry UI with failedStateView.bind(FailedState(...)). The shared pieces have changed underneath it: the factory is now create, the failed-state view takes the FailedState through setFailedState, and the success state holds carriers under a carriers property rather than under detail. I'm aligning the call sites rather than adding compatibility shims back into the shared classes. Shims would keep two names alive for the same thing, and other screens probably already use the new names.

Behaviour should not change. The modal still opens only when supportFragmentManager is non-null and still uses the "ContactUsFragmentV2_TAG" tag. The item decoration and padding around the adapter are unchanged. I still need to confirm that state.carriers.carriers gives the same list type the adapter expects and is populated the same way the old detail.carriers was. A test should check three things: the success state shows the expected carriers in the list, the error state shows the retry view with the localized label, and the contact-us modal opens.